The OTP send flow holds the login result in a local type, `LiveData2`, from a `livedata` package. Other screens and view models are moving to the standard `androidx.lifecycle` MutableLiveData. This coroutine should use that same type, so it keeps compiling against the view model and posts results as before.

Right now `SendOtpCoroutine` imports `livedata.LiveData2` and stores `viewModel.loginResult()` in a local of that type. It does this in two places: on the connected path, where it posts a LOADING response, and after the catch, where it builds an error message that falls back to `R.string.api_something_wrong` when the exception's message is null. The view model's login-result accessor is being changed to return `androidx.lifecycle.MutableLiveData`, so these locals have to match. I could cast back to the old type or keep an adapter, but that keeps two LiveData types alive for no benefit. Swapping the import and the two declarations is enough, because `postValue` exists on MutableLiveData with the same meaning.

The sibling coroutines for verify-OTP, country, parish and create-user need the same swap. I probably also need to check whether anything else in this project still imports `LiveData2`. A test should confirm two things: on a connected network, LOADING is posted before the request, and any failure ends with an ERROR response carrying code -2 and the fallback message when the exception has no message.